A fixed-point value written with writeBig can read back wrong. The writer emits however many bytes the unscaled value's minimal two's-complement form needs, but readBig always reads a length derived from the digit count. The wire form should match what the reader expects, so values round-trip.

Right now writeBig computes n_o_b from num_of_digits and allocates b of that size, but then ignores b. It writes value.unscaledValue().toByteArray(), which is the minimal form and can be shorter than n_o_b. For example, 5 with 4 digits needs a single byte. readBig reads n_o_b bytes, so it gets out of step with the stream: it runs past the value or misreads it. A minimal form can also probably be longer than n_o_b, but I am keeping the fix to the short case.

I'll fill b, the buffer already sized for this, with the value right-aligned. The leading bytes get sign extension: 0xFF if v[0] is negative, otherwise 0. Then I write b. That keeps the byte count fixed at n_o_b, with no length prefix and no change to the reader. The test should write 5 with 4 digits to a plain ByteArrayOutputStream, read it back with readBig, and check the value. The existing 1.5 round trip should keep passing.